The custom views, including SelectedSeatDetailLayout, all do their shared constructor setup in a private helper named `stuff`. The name says nothing about what the method does, which makes the view classes harder to read and search. That helper should get a conventional, descriptive name everywhere it appears. Behaviour must stay exactly the same, including the doc comments that refer to the helper.

In SelectedSeatDetailLayout every constructor calls a private `stuff(AttributeSet)` after `super(...)` and after assigning `mContext`. That method fetches the `FrameworkApplication` from the application context and builds the view. The constructor taking an `OnFareListener` calls `stuff(null)` first and assigns `callback` afterward. Its Javadoc names `stuff` when it explains that the click handler reads the callback at click time. The same vague helper appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (which also takes a `Context`), ErrorMessageView, ViewInputSpinner, DrawableWithText and probably other view classes. I'm renaming it to `init`, the usual Android idiom for shared constructor setup, keeping each signature and call order as they are.

The methods are private, so no outside caller needs to change. Still, I should search the project for any remaining `stuff(` uses or comments. The Javadoc here must also say "init" so it stays accurate. Moving the callback assignment ahead of the call is tempting, but it's out of scope, so I'll leave it where it is. This is a pure rename, so no new test is needed. The existing build and view inflation should simply keep working, and the close button should still reach the callback.